The chart control misbehaves in several ways. When the chart library asks for an axis label at a position with no matching row, such as an edge value or a value past the last label, the formatter throws and the chart crashes. DoNow also fails when the control has no editor attached. On top of that, line charts pick the wrong layout: a chart with a second value field gets a single axis, and a chart without one gets two. Charts should render without crashing in all of these cases and use the right number of axes.

The axis value formatters in the chart builders truncate the float that the library passes in to an int and call labels1.get with it directly. The library can ask for positions outside the label list, for example a negative value or one at or beyond its size at the axis edges, and then get throws. I want the formatter to check that the index is at least 0 and below labels1.size(), and to return an empty string otherwise, so out-of-range ticks just have no label. Clamping to the nearest label is another option, but it would print a row's label at a tick that does not belong to that row, which misleads. An empty string is honest. The same formatter pattern appears in at least two builders, and both need the same guard.

DoNow reads the series titles and the category and value fields from getEditor() with no check. If no editor is attached, this throws before the chart is even cleared. I'll wrap those reads in a null check so the fields keep whatever values they already have. Whether the later code copes with those values, possibly null, still needs a look.

In the line-chart branch the condition is inverted. When pBasics.isNotNullAndEmpty(value2Field) is true the code builds the one-axis chart, and otherwise it builds the two-axis one. Swapping the two calls fixes this. Tests should cover four things: a formatter called with -1 and with a value equal to labels1.size() returns "", a valid index returns its label, DoNow with a null editor does not throw, and a set value2Field produces the two-axis line chart.